The offline sync helper builds its upload chains with short RxJava calls such as n, d and c, whose meaning is unclear when reading the code. It is hard to tell which step sends, which step clears, and what happens when there is nothing stored. I want these chains written with the library's ordinary operator names so the code reads plainly and matches the documented API. Behaviour must not change. An empty batch, or a notice count below one, sends and clears nothing. Otherwise the stored actions are sent and cleared only after the send finishes. The four syncs still run in order.

Each private sync method follows the same pattern. It reads stored actions from offlineSQL, either as a list for moves, character counts and read stats, or as a count for notices, and maps that value to a Completable. When there is nothing to send, the method returns an already-completed Completable. When there is something to send, it calls syncOfflineActions and then the matching clear call. sendOfflineAction chains the four methods in order: moves, notices, characters, read stats. The logic is fine. The trouble is that the mapping, the completed value and the sequencing are spelled n, d and c. Those names are unclear and hide what the code does.

I will put in the standard RxJava 2 names for the same operations. The mapping becomes flatMapCompletable, the no-op becomes Completable.complete(), and the sequencing becomes andThen. I am not restructuring the chains, for example by merging the four methods into a generic helper or running them in parallel. Either would change timing or error behaviour, and the goal here is readability with identical semantics. The comments already describe the intended behaviour, and the readable names now match them.

Some edge cases need to hold. An empty list, or a notice count of zero or less (the check is it < 1), must take the complete() branch so that nothing is sent and the stored actions stay in place. The clear Completable is passed to andThen at assembly time, but it must only be subscribed after the send completes. If the send errors, the clear must not run, and the later syncs in sendOfflineAction must not run either, because andThen stops on error. Other classes that use the same short names for Schedulers, subscribe, doOnError, zip and similar calls probably need the same renaming so the project reads consistently. I will check the callers.

Tests should pin down the following. With empty stores, syncOfflineActions and the clear calls are never invoked. With non-empty stores, the clear happens strictly after a successful send. A failing send leaves the stored actions uncleared and stops the chain. sendOfflineAction runs the four syncs in the stated order.